The page renderer is hard to read in a few places. The battery indicator's drawable is picked by switching on bare integers 0 to 6 for the reading theme, in two separate places. Nothing ties those numbers to the theme definitions elsewhere, so a reordered or added theme could quietly show the wrong battery style. The purchase-block code also has needless temporaries and a null check that does nothing. Please tidy this so theme selection reads by name and the purchase logic is plain. Rendering and purchase behaviour must not change at all.

Right now the renderer picks a battery progress drawable in two places. One reads the theme from SettingManager.getReadTheme(), the other takes a theme argument. Both switch on the literal integers 0 through 6 and fall through to a default. Cases 0 and 1 both use seekbar_battery_bg, 2 through 5 use bg3 to bg6, and 6 uses the night drawable. A reader can't tell which theme each number means without opening ThemeManager. SettingManager has the same gap: getReadTheme returns a bare 7 when the isNight flag is set and defaults to a bare 0 otherwise.

I want named constants on ThemeManager, THEM1 through THEM7 plus NIGHT, and I want both switches and SettingManager to use them. For this to change nothing, THEM1 through THEM7 must equal 0 through 6 and NIGHT must equal 7. Those values sit in SharedPreferences under "readTheme" and are passed to mPageWidget.setTheme, so I need to check ThemeManager defines exactly those values. The switch labels also have to be compile-time constants, so they must be static final ints. In day mode ReadActivity passes curTheme, the index from the theme grid, so the grid order has to match the constants too. That needs a look. When isNight is set, getReadTheme returns NIGHT, which matches no case and still lands in the default branch, as 7 does today.

I'm keeping two separate switches for now. Folding both into one helper would be nice, but this pass is only about naming, and merging them changes more than I want to right now. The duplicate branches for THEM1 and THEM2 stay as they are for the same reason.

Next is juedeIsShowPurch. It calls getNosubReaderBeanDb, then checks for null and sets the variable to null again, which does nothing. It can just return the DB lookup. Null still means nothing is cached for this bookId and currentChapter, and callers already handle that. ReadActivity has its own juedeIsShowPurch, which reads from ACache under "nosub" + bookId + currentChapter and has the same no-op check. I'll flatten that one too. SettingManager's getters that only return a temporary get the same treatment.

In the click handler, the cataLogBeanb boolean is used once. I'll put the condition straight into the if, so the early return fires exactly when getIs_paid() is "1" or getIs_vip() is "0". The string comparisons and their order stay the same, so behaviour is unchanged, including when either getter returns null. The price "0" branch that follows is left alone.

For tests, I'd check that each stored readTheme from 0 to 6 still picks the same drawable in both switches. With isNight set, both paths should still use the default branch. The saved "readTheme" value should read back unchanged. For the purchase block, juedeIsShowPurch should pass the DB result straight through, null included. A tap on a paid chapter or a non-VIP chapter should still return without doing anything.